RecordHandler carries dead weight: an empty public constructor, and EncoderConfig fields for the context, bit rate and shared EGL context that the encoder never reads. The cleanup should remove the unused state while existing callers of the EncoderConfig constructor keep compiling unchanged.

Today EncoderConfig stores mContext, mBitRate and mEglContext alongside the output path and size. Its own comment admits that jcodec picks its own bit rate and that frames arrive as Bitmaps, so bitRate and the EGL context are kept but unused. The context is probably unused as well; I still need to confirm that nothing in RecordHandler reads mContext before I drop it. RecordHandler also declares an empty no-arg constructor. That duplicates the default one Java supplies when no other constructor exists, so removing it keeps new RecordHandler() working.

I keep the six-argument EncoderConfig constructor signature rather than trimming it. That way callers need no edits, and the config can take those values again if they ever matter. The fields go, and the comment changes to say the context, bitRate and EGL context are not used. A compile of the whole project is the main check. A recording test should confirm the output path, width and height still reach the encoder.